The splash screen's ad setup and its hand-off to the main screen use bare numbers (391, 64, 16384) for ad types and intent flags. Nobody can tell which ad formats are requested, which ad is shown, or how the next screen is launched. These should read clearly by name so the code is easier to maintain, with no change in behaviour.

Today initAppodeal calls Appodeal.initialize with the literal 391 and Appodeal.show with 64. fleetwood_goToMainActivity adds flag 16384 before FLAG_ACTIVITY_NEW_TASK. These literals probably come from OR-ing SDK constants. As I read the Appodeal constants, INTERSTITIAL, BANNER, REWARDED_VIDEO and MREC combine to 391, and BANNER_VIEW is 64. I still need to check that against the SDK version the project depends on. 16384 is 0x4000, which is Intent.FLAG_ACTIVITY_TASK_ON_HOME. Replacing each literal with its named constant keeps the runtime values and makes the intent readable. The banner and MREC view IDs set just above also show which formats are expected.

I'm keeping the existing structure instead of reworking the flags into one combined call, because the goal is readability with no behaviour change. The finish() after startActivity stays as it is. Nothing else needs to change. A test or a quick check should pin down that the combined ad mask still equals 391, BANNER_VIEW equals 64, and the launch intent still carries both TASK_ON_HOME and NEW_TASK. Any mismatch would mean the wrong formats get initialized or the task stack behaves differently.